The music OTA progress callback stores the timer's subscription handle in an adapter field named `otaCallback`. The name suggests a callback rather than a disposable subscription, which misleads anyone reading the code. The handle should be stored under a name that says what it holds, with no change in behaviour.

Today `MusicOtaProgressCallback.onSubscribe` puts the `Disposable` into `adapter.otaCallback`. On each tick, `onTick` checks whether the progress bar has reached 100 and whether that handle is not yet disposed, and disposes it if so. The handle is a subscription used to stop the timer, not a callback, so the field name reads wrong next to a class that is itself called a callback. I'm renaming the adapter field to `disposable` so its purpose is plain. I'm doing this rather than adding a comment, because the name shows up at every access.

Because the field lives on the adapter, I have to rename the declaration there and every other reader or writer of it across the project. Those other uses still need a look. The logic stays as it is: dispose at exactly progress 100, guarded by `isDisposed`, with the byte increment still running on that same tick. A test should confirm that the timer is still disposed once progress hits 100, and only once.